Two problems on the home screen. First, when the tab strip uses gif icons that are not yet on disk, every tab switch hands the download queue all the downloads queued so far, not just the new ones, so the same icons are fetched again and again. Each download should be handed over once. Second, if the main-data request returns code 200 but its template content does not parse, that reply is still saved, and the next start reads the bad cache and never reaches home. Only replies that parse should be saved.

I'll start with the gif icons. In Fragment4HomeTuiJian, judgeDownGif appends a BaseDownloadTask to the field tasks for each gif that is not yet on disk. At the end of initTab and of makeCheckedTitle, the code sets up queueSet, calls setAutoRetryTimes(1), then downloadTogether(tasks) and start(). Nothing ever empties tasks. So each tab switch hands over every task added since the fragment was created, including ones already passed on by earlier calls. The field's own comment says tasks are handed over at those two points. It does not say they are dropped afterwards, and they are not.

The smallest fix is to call tasks.clear() right after queueSet.start() in both places, and to update the comment to say the list is cleared once handed over. I could also empty the list at the top of judgeDownGif's callers or replace it with a new ArrayList each time. But the two hand-over points are where ownership moves to the queue, so clearing there keeps the rule in one obvious spot. One thing to check: this only works if downloadTogether copies the tasks rather than keeping a reference to my list. Otherwise clearing would also empty the queue set's own list. I'll confirm that in FileDownloadQueueSet before relying on it. The test also reads that list after a switch, so it will catch the problem if the list is shared.

The cache problem is in the main-data response handler. When the code is 200, the handler parses the template content with Gson into a List of Bean4Main and calls makeResult. If that throws, the catch posts a TabbarState with visible false. But Utils.saveMainData(result) sits after the try/catch, so a reply that failed to parse is saved anyway. The existing comment says exactly that. On the next start the cached path reads this data without a try/catch, so the bad template breaks startup instead of falling back.

I'll move saveMainData into the try, right after makeResult, so only parsed replies are saved, and I'll reword the comment to explain why. The other option is to guard the cached path on the next start as well. That would hide the bad data rather than keep it out, so I'll leave the cached path as it is for now. It probably deserves its own look later. After a failed parse, whatever was cached before stays untouched. That is the behaviour I want: the last good data is better than nothing.

For the tests, the tab case should open main and post a TabsEvent with image tabs (isDefault 0) whose icons are gif URLs on an unreachable local port, so nothing ever lands on disk. It then switches to the second tab and back, and reads the tasks list inside the queueSet of the shown Fragment4HomeTuiJian by reflection. It should assert the exact count, three, so that leftover tasks from initTab or the first switch would push the number up.

The cache case needs a HomeManager whose getMain returns a 200 reply with content "not a template". I'll put it into ManagerFactory's managers map, clear the temporary main data, and set up Activity4MainEntrance with it. Then I'll remove the fake manager in a finally block and check that a normal openMain still succeeds. Before the fix, that second start would read the saved bad template.